When an attribute's type changes, the listener removes the old field from its declaration and only then tries to generate replacement source. If generation fails, the field is already gone and a null declaration is passed to the parser. A failed generation should leave the existing declaration untouched.

In the "types differ" branch of AttributeChangeListener, the code finds the field's index in fieldDeclaration and removes the field, along with a neighbouring token. It then calls addChild(null) on the removed field. Only after that does it ask node.getStyle() to describe the attribute. If describe throws, the Throwable is logged, classDeclaration stays null, and it still goes to PetalStringParser.parseCbd. So one generator error both loses the field from the tree and feeds null into the parser.

I'll move the describe call, its try/catch and helper2.setElement(null) ahead of any tree mutation. If classDeclaration comes back null, I return null before anything is touched. Resetting the element still happens in both cases. Generation doesn't depend on the tree, so moving it earlier is harmless. I also need to confirm that callers treat a null return from this path as "no change". A test should make the generator throw on a type change, then check that the field and its separators are unchanged and that null is returned.